The docs for beneficiary transfers and refunds say the money moves to and from the user's "balance", with the new balance kept in the session. Funds really come from and go back to the DMR wallet. Fix the wording so readers don't assume the main balance is affected.

In RBLTransferActivity, the class comment says money is sent from the signed-in user's balance. The comment on onResponse says that on RSBR0 the new balance is in the session. That wording is misleading because these transfers draw on the DMR wallet, not the general balance. Anyone reading onResponse could expect the session's balance to be updated after a send. From the comment alone I can't confirm that the session changes at all, so I drop that claim and just say the money comes from the DMR wallet. I don't put a new claim about the session in its place. This is only a change to comments. The code paths stay as they are.

The same wording appears in the refund side. RBLRefundActivity says money goes back to the balance, and RblRefundApi says VRTAV0 means the new balance is in the session. Both need matching edits so transfer and refund describe the same wallet. I'll also search other files for "balance" in this flow. Since behaviour is unchanged, there is nothing new to test.